The account management screen starts a background request for account center info. If the user leaves the screen before it finishes, the request keeps running and its callbacks still fire and touch views of an activity that is no longer in the foreground. That can crash or waste work. The request should stop delivering results once the screen is paused.

In the TYPE_ACCOUNT_CENTER_INFO branch, AccountCenterAPI.requestAccountCenterInfo is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The returned Subscription is thrown away. As the comment there notes, onNext and onError both update views. Once the user backs out or the activity goes to the background, nothing cancels the request, so those callbacks can still run against an activity that is paused or torn down. The subscriber also probably holds the activity, which keeps it alive until the request ends.

I'll store the result of subscribe() in a field, mSubscription, and in onPause unsubscribe it if it is non-null and not already unsubscribed, then call super.onPause(). I pick onPause over onDestroy because it runs earlier and reliably. The downside is that the request will not resume on its own after onResume. Whether the data is requested again when the screen comes back still needs a look. The null check covers a pause before any request has started. If a second request starts later, assigning to the field replaces the previous handle, so I should check whether that path can happen while the first request is still running. A test should confirm that after onPause neither onNext nor onError runs.